The method-channel handlers and a few other spots in MainActivity are noisier than they need to be. Every argument read from a MethodCall is cast to String by hand even though the value is already typed by where it is assigned. The system power service is fetched into an untyped temporary and cast later, and onCreate keeps a one-use Window variable. I want these places tidied so they read plainly, while every channel method, the permission/status report and the call screen wake-up behave exactly as they do now.

Right now, each handler (installApk, saveToDownloads, openFile, transcribe, and the upload channel's cancel, resume and updateAuth) reads its arguments with call.argument("...") and wraps each read in an explicit (String) cast. argument is generic in its return type, so the compiler already infers String from the declared variable. The casts add nothing but clutter, and they make the handlers look like they deal with untyped data when the target type is right there on the left.

Removing the cast does not change runtime behaviour. With inference the compiler still inserts the same checkcast to String at the assignment, so a non-String value from the Dart side still fails the same way it does today, and a missing key still produces null. The null and Texts.isBlankText checks after each read stay as they are, so the error and notImplemented paths don't move. The one place I need to check is the openFile call that passes call.argument("mimeType") directly as an argument to openSavedContentUri. There, inference relies on that method's parameter type. If openSavedContentUri were overloaded on that position, dropping the cast could make the call ambiguous, so I'll confirm it has one signature with a String there before relying on it.

The PowerManager sites have the same sort of redundancy. The status-report method stores getSystemService("power") in an Object and casts inline when calling isIgnoringBatteryOptimizations. pokeCallScreenOn goes through an Object temporary and then a second PowerManager variable. I'd cast once, at the fetch, into a typed local. Both sites stay inside their existing try blocks with catch (Exception), so a ClassCastException or a null service is swallowed exactly as before: batteryUnrestricted keeps its earlier value in one, and the wake-up is skipped in the other. Keeping the cast at the fetch, rather than switching to the class-based getSystemService overload, keeps the string key the code already uses. That makes this purely a readability change with no question about API level.

In onCreate, the Window local exists only to be passed to controller.configureWindow. Inlining getWindow() is fine only if nothing later in onCreate still refers to window. The part I know about passes straight on to super.onCreate, but I'll scan the rest of the method for any later use of the name before removing the declaration, otherwise it won't compile.

I'm leaving the handler structure alone: the switch on method, the argument order, the Equality.areEqual checks and the comments. A broader refactor, like a helper that reads and validates a non-blank string argument, would change more surface than this cleanup is meant to cover and would mix a behavioural decision into a cosmetic one. Nothing outside this class should need to change, because no signature is altered.

As for verification: since behaviour should be identical, the main proof is that the class compiles without new warnings and that each channel method still works end to end. I'd want checks confirming that installApk, saveToDownloads, openFile with both a uri and a path, transcribe, and the upload cancel/resume/updateAuth calls still pass the same values through, and still reject null or blank arguments the same way. The status report should still include the battery-optimization flag. On a device with the screen off, the call screen wake-up should still switch it on.